The settings screen has three problems. The push-notification switch only remembers the choice on the device, so the server never learns that the user turned pushes on or off. The "check for update" row does nothing when tapped. Logging out clears the stored user info before announcing the logout, so whatever reacts to the user's logout no longer has the user's token. We want the switch to reach the server, the update row to open the relevant page, and logout to send the user's logout with the token still present.

Today the switch listener calls MMKVUtils.setPush with true or false and stops there, even though the activity already has postSwitchPushMessage for telling the server. I'll call it from the listener after the local save, passing "1" when checked and "0" otherwise. I should check how the initial switch state is applied. If setChecked runs after the listener is attached, the screen would post on open. The ordering probably avoids this, but it needs a look. The click switch has no case for R.id.ll_gengxin, so it falls through to default. I'll route it to IntentPrivacy.getYuguPrivacy(this), which is an existing helper, so I'm only adding the import and the case.

The logout dialog calls MMKVUtils.delAllUserInfo first and then posts LoginEvent(2) and StoreLoginEvent(2). The listener for the user's LoginEvent probably makes a logout request that needs the user token, and by then the token is already gone. Moving all the posts ahead of the clearing would look simpler, but store listeners are meant to see no store token, so StoreLoginEvent stays after the clear. Only LoginEvent moves before delAllUserInfo. This works only if the LoginEvent subscriber reads the token synchronously on post and doesn't defer to another thread. The subscriber's thread mode still needs checking.

A test should flip the switch and then confirm that the server receives the push flag as "1" or "0" and that MMKV agrees. It should confirm that logout reaches the server with the user token and that stored user info ends up empty. It should also confirm that tapping the update row starts an activity.